The icon-set preview screen, where users browse an icon theme and tap Apply, calls helper classes with short, unclear names such as `m_2`, `g_2` and `vg.c_2`. Nobody can tell from those names what the null checks do or where the "icon theme applied" event is posted. Related classes in the app are being moved to the standard Kotlin runtime helpers and to the EventBus library, so this screen is now the odd one out. I want it to read and behave like those classes, with no change to what users see.

Right now `PreviewIconSetFragment` guards nearly every field access and parameter with static calls on `gf.m_2`. It calls `m_2.f` on incoming parameters such as `inflater`, `view`, `v` and the `iconTheme` argument of `newInstance`. It calls `m_2.e` after each `findViewById`, `m_2.c` on the inflated view and on the theme id taken from the arguments, and `m_2.t` with a property name whenever a view field such as `tvApply`, `toolbar`, `llPremium` or `recyclerView` is still null. The companion `Factory` takes a `gf.g_2` marker in its synthetic constructor. After a theme is applied, the fragment posts `ThemeEvent.APPLY_ICON_THEME` through `vg.c_2.c().l(...)`. All of this works, but a reader can only guess what each call means.

The fix is to name what these calls already do. From the argument patterns I read `m_2.f(x, "name")` as the parameter null check, `checkNotNullParameter`. I read `m_2.e(x, "findViewById(...)")` as `checkNotNullExpressionValue` and `m_2.c(x)` as `checkNotNull`. `m_2.t("prop")` matches `throwUninitializedPropertyAccessException`, and `g_2` is the `DefaultConstructorMarker`. The bus call with `getDefault`-style access and a single event argument matches `EventBus.getDefault().post`. The other classes being updated alongside this one, `IconSetAdapter`, `ThemeIconImageView` and `MutableCreationExtras`, use exactly these names. Using the same names here keeps the codebase consistent. I am not going to write local wrapper methods with clearer names. That would just add another layer in front of a runtime API every Kotlin developer already knows.

I am keeping the control flow as it is. Each `if (x == null) { throw...; x = null; }` block stays. The assignment after the throw can never run, but removing it is a separate cleanup and not part of renaming. The messages stay the same too: "ivDarkBackground", "tvApply" and the "iconTheme" parameter name. Any crash report or test that matches on those strings should still match.

The edge case that worries me most is the event bus. The fragment has to keep posting to the same bus instance its subscribers listen on. `UserManager` is moving to `EventBus.getDefault()` for both `APPLY_ICON_THEME` and `APPLY_BACKGROUND_THEME`. I still need to check that every subscriber for `ThemeEvent`, in activities and widgets, registers on `EventBus.getDefault()` as well. If any of them stays on the old dispatcher, it would silently stop refreshing icons after Apply.

Other code has to change with this. The `Factory(DefaultConstructorMarker)` signature now has a different parameter type, so anything else that calls it with the old marker type has to follow. Inside this file only `Companion` uses it. The imports of `gf.g_2` and `gf.m_2` go away, and the remaining references elsewhere in the project should be moved the same way so the old helpers are no longer used. The adapter this fragment fills, `IconSetAdapter`, is already being switched over.

For tests, I want to pin down the following. Tapping Apply on a non-applied theme posts `ThemeEvent.APPLY_ICON_THEME` to a subscriber registered on `EventBus.getDefault()`, and the button then shows "applied". `newInstance(null)` fails with an NPE that names "iconTheme". Touching the apply button before `bindViews` throws `UninitializedPropertyAccessException` mentioning "tvApply". A fragment created without arguments fails at the theme-id null check and does not quietly use id zero. Together these confirm that the renamed calls behave exactly like the ones they replace.